Deleting a shopping list does not fully stick. When I create a list from the add-list screen with a new item, then delete that list from the More tab's shopping lists and a full sync runs (the kind sign-in does), the deleted list's item comes back. It turns up as a shopping-list detail with no list to belong to, while the other lists look fine. A deleted list's items should stay deleted through the next sync, and items on lists I keep should still point at their list. The leftovers clutter the data and undo what the user asked for.

The item screen, ShoppingListAddItemActivity, is opened with a KEY_SAVE_TO_DB extra. Today it reads that boolean from the intent extras and throws the value away. Its save path, checkValidateAndSave, then always calls presenter.saveItem(getEntity(), getEditMode()) once validate() passes. So an item typed in for a brand-new list is written straight away, before the list it belongs to exists. The new-list screen also stores its items when the user taps Done, and that is probably where the properly linked copy comes from.

That early write is most likely the cause. The item stored from the item screen probably has no usable ShoppingListID, or one that never matches a real list, and it probably gets queued for upload like any other change. Deleting the list removes the details that point at it, but not this stray one. The server still holds it, so a full download brings it back as a detail whose join to ShoppingList finds nothing. That matches the symptom: an item that outlives its list.

One fix is to clean up afterwards, by deleting unmatched details when a list is deleted or filtering them out during download. That hides the stray row rather than stopping it from being made, and it would have to be repeated on the server side. The opener already says what it wants through KEY_SAVE_TO_DB. So I'll keep that value in a public saveToDb field on the activity, with a short comment on what it means. When it is true, I call presenter.saveItem as now. When it is false, I skip storage and call doSaveSuccess(getEntity(), getEditMode()), which hands the item back to the opener. The new-list screen then stores it once, on Done, with the right list ID.

Edge cases. If the activity is started with no extras, saveToDb stays false and the item is only handed back. Every opener that edits an existing list's items therefore has to pass true, and I need to check each call site. An edit of an item on a new list also goes through doSaveSuccess with its edit mode, so the opener must update its in-memory copy instead of adding a second one. That is worth a look in the receiving code. Group handling through groupId is unaffected.

The test belongs in ShoppingListJobsTest, and its class comment should also cover the deletion rule. The test starts the stub server with StartProgram.startServer(). It clears SettingsCache.Instance so this user's settings load fresh, then signs up and saves a first account. It saves two lists, "Weekend" with Milk and "Party" with Bread, and waits for sync. It then opens ShoppingListMainActivity and measures and lays out the fragment's recyclerView so its rows exist. It clicks Weekend's delete, confirms with btn_negative in the dialog, and waits again. A small awaitSync helper polls up to 100 times, sleeping 100 ms and idling each round, while isSyncing is set or UploadQueueDao still reports queued uploads. The finally block stops the server and restores the cache and the user ID so the earlier tests are left as they were.

The test should pin down the result after syncData(true, All, true) returns SR_YES. Exactly one ShoppingListDetail row remains. It is Bread, and its join to ShoppingList still gives "Party". That covers both halves of the task: the deleted list's item stays deleted, and the kept list's item keeps its list.